The shared Robolectric test base keeps a reference to the activity controller that, as far as I can tell, no test uses, and a neighbouring updater test checks for null with assertTrue(x == null). I want the test scaffolding leaner and the assertions clearer, with no change in what the tests cover.

AppTestBase's setup builds MainActivity through Robolectric.buildActivity(...).setup(). It stores the resulting ActivityController in a package-private field named controller, then reads the activity from it. After that, only activity, webView and agNative matter. No lifecycle step such as pause, resume or destroy appears to be driven through the controller. So the field, along with its ActivityController import, is probably dead weight that suggests lifecycle control the tests never use. Because the field is package-private, subclasses in the same package could still reach it, so I need to check every AppTestBase subclass for references before dropping it. If none use it, I collapse setup to build, set up and get in one chain. Setup still runs, so behaviour is the same.

While I'm tidying, AppUpdaterTest asserts assertTrue(shadowOf(activity).getNextStartedActivity() == null). Switching to assertNull, with its static import, gives a clearer failure message. The check stays the same: no activity gets started once updateInProgress has been reset in the finally block. The existing tests passing unchanged is the verification.